In the facility form, sections that depend on an answer do not reliably appear and disappear as a whole. Choosing an answer should reveal its follow-up section with all of its fields, and changing the answer should hide all of them again. Examples are the ECE "students only" question and a Waqf building owner. The form should never leave stray follow-up fields showing or hidden, because users would fill in or miss the wrong questions.

The facility form test now fills the form and submits it, but it never checks which sections the user actually sees. The follow-up fields for the ECE "students only" radio group (for example checkBox80) and the Waqf source spinner that goes with buildingOwnerSpinner are probably toggled one view at a time, or some are missed. That lets a section's heading and its fields get out of step. I want the rule stated from the user's side: a section comes and goes together with the answer that controls it.

I'll check with isShown rather than getVisibility. isShown also looks at ancestors, so a field that is set visible but sits inside a hidden container still counts as hidden. That is the same approach the census facilities test uses for its hidden sections. A small tap helper asserts that a view is shown before clicking it, so the test only touches controls a user could reach. Spinner changes go through a selection listener, possibly after a layout pass, so I wait for the Waqf spinner to show after selecting owner index 10 and to hide after switching back to index 1. Index 10 is presumably Waqf, which I still need to confirm against the spinner's entries. The toggles happen after fill(root) and before submit, so the existing check that the saved library books value is "12" still guards the save path.